When scrolling the favorite contacts list, recycled rows show stale data. A contact with no number matching its saved default keeps another contact's phone-type label, and thumbnails loaded in the background can land on the wrong row. Each row should show only its own contact's information.

In onBindViewHolder, contactPhoneType on headerHolder is set only when an entry in phoneNumberAndTypeList matches getDefault_phone(). When nothing matches, or the list is empty, the label keeps whatever the recycled holder last showed. The existing comment even says so. The fix is to clear the label to an empty string before the matching loop, so that a match overwrites it and no match leaves it blank. Clearing it up front is simpler than adding an else branch, because there are two no-match cases: an empty list and a loop that finds nothing. The comment needs updating to match.

The thumbnail comes from an async task. Its onPostExecute sets the bitmap on headerHolder unconditionally, even if the holder has since been rebound to another position. I'll compare headerHolder.getAdapterPosition() with the captured position and skip the update if they differ. This drops stale results but leaves the old image in place until the new task finishes. Whether the thumbnail is reset on bind still needs a look.

Tests should check two things. Rebinding a holder to a contact with no default match must show an empty type label. A late bitmap must not be applied to a holder that now sits at another position.